The status manager's listener interface is a single catch-all, and its registration and notification methods go by several inconsistent names across the app (addStatusListener, addListener, registerListener, addStatusListener2, and so on). Panels that only care about image-buffer reloads have to implement the same broad interface as screens that only care about panel or ID changes. The wanted outcome is that each consumer subscribes to just the kind of notification it needs, with consistent naming at every call site, so that the face-reshape panel reacts only to buffer updates. This makes listener wiring easier to read and harder to get wrong.

Right now the face reshape panel implements StatusManager.StatusListener. It registers itself with addStatusListener in its setup, and it sets the active panel through setPanel when switching between Auto and Manual. Its only real callback is onBufferUpdated. That method re-enables buttons when the curView buffer reloads and applyDone is set, so unrelated buffer reloads do not turn the buttons back on. The panel never cares about panel-ID changes, yet it is tied to the broad interface.

StatusManager is being split into narrower listener kinds: buffer, panel and flag listeners. Each kind gets a matching add and remove method, and setPanel becomes setCurrentPanel. For this panel the natural fit is the buffer listener. The class should implement StatusManager.BufferListener and register through addBufferListener, and the callback becomes onBuffer. Its body stays exactly as it is, including the curView and applyDone guard.

I considered keeping a compatibility alias for the old names. I'm not doing that, because the other callers (GeneralBeautifierPanel, FlipRotateFragment, CameraCtrl, the camera and video activities) are all moving to the new names in the same sweep. Leaving aliases would preserve the inconsistency this work is meant to remove.

I should still check where this panel unregisters itself; the old remove call probably needs to become removeBufferListener too.

A test should confirm three things. A curView update after an apply re-enables the buttons. A curView update without applyDone leaves them disabled. A panel-change notification no longer reaches this panel at all.